In the bind-company screen, the local variable that holds the bind request is named `RequestData`. That capitalized name reads like a type and breaks the usual Java lower-camel-case convention for locals. It should get a clear lowercase name so the submit path is easier to read and review. Behavior must not change.

Inside the branch guarded by `ValidatorUtil.RequiredByEditText`, the code builds a `BindUserRequest`. It sets the code, phone number, `fromApp` of "1", and the corp code, username and password taken from the three edit texts. It then passes the request to `bindCompany` through `Subscribe`. The local is named `RequestData`, which in Java looks like a class reference and is easy to misread next to the real types `BindUserRequest` and `MobileLoginResponse`.

I'm renaming it to `bindRequest`, which says what the object is for. The variable is only used within this block, so every setter call and the argument to `bindCompany` change together. The setter order, the values and the subscription callback stay exactly as they are. I'm not reworking the builder logic or adding a helper, because the goal is naming only. No new test is needed beyond confirming it compiles and that binding a company still sends the same fields.